The static field-injection helpers in LinkWalletFragment_MembersInjector do not say which field of LinkWalletFragment each one writes. This also holds for the sibling MembersInjector classes. Each helper should state the fully qualified field it targets. Tooling can then map injection methods back to their fields without relying on naming conventions.

Today injectUserManager and injectCrashReporter on LinkWalletFragment_MembersInjector are plain public static methods. Each assigns instance.userManager or instance.crashReporter directly. injectMembers calls them, and other code may call them too. Nothing on the methods records which field they correspond to. Anything that wants that mapping has to guess from the method name. That guess is fragile wherever a field name does not line up neatly with its inject method.

I'll use dagger.internal.InjectedFieldSignature on each setter. It carries the string "com.daldevan.playo.paymentIndia.juspay.view.LinkWalletFragment.userManager" or the matching crashReporter string, and I'll import it. The method bodies and signatures stay as they are, so injection behaviour does not change. The same treatment goes on the other MembersInjector classes. Where a setter already has a qualifier like @PackageName or @CleverTapAnalytics, that qualifier stays and the new annotation sits beside it. A check should confirm that each signature string exactly matches the real class and field name.